The generated serializer for Measure builds the serializer for the optional groupId field with an opaque, unclear helper type. That makes nullable-string handling hard to read and trust. It should be expressed plainly as a nullable string serializer, so that measures with or without a group id serialize and deserialize the same way as before.

Today the serializer setup for Measure takes most field serializers from the children array or from StringSerializer.INSTANCE. The groupId field is the exception: it uses `new M_2()`, a class whose purpose is unclear from its name. The `StringCompanionObject.INSTANCE.getClass()` call just before it suggests M_2 is meant to wrap the string serializer for a nullable value, but that is an inference I still need to confirm by reading M_2. I want groupIdSerializer to be a NullableSerializer built around StringSerializer.INSTANCE. That is the library's own way to express "string or null", and it matches how the neighbouring string fields already use StringSerializer. I would rather do this than keep a local wrapper. After the swap the y2.M_2 import is unused and can go, and I should check whether anything else still refers to M_2.

The important edge case is a null groupId. It must encode as null and decode back to null, and a present value must round-trip unchanged. A test should cover both cases. It should also confirm that the descriptor for that element is nullable, so the wire format and descriptor match what M_2 produced before.